The adapters and activities look up their views through R.ViewIds, and SearchHereLocationActivity binds its fields the same way. That does not match the generated resource class, which puts view IDs in R.id. The lookups should resolve against R.id so the project builds again and every list row, header, dialog item and bound field finds its view as before.

In MessageAdapter the sticky header holder finds txtV_title through R.ViewIds. The message row holder does the same for cb_msg, imgV, txtV_msg_time and txtV_msg_content. The same form shows up in AllTasksGroupAdapter, DialogItemAdapter, CityGroupAdapter and in the @BindView annotations and history-row holder of SearchHereLocationActivity. The reference to R.ViewIds is the problem. Android's resource generator puts view IDs in the nested class R.id, so these references probably fail to compile unless something else defines ViewIds. The simplest fix is to point each lookup at R.id with the same field names and leave the layouts, casts and holder logic alone. I could add some shim class named ViewIds instead, but that would keep a nonstandard path alive for nothing.

The rename is mechanical, but every use has to change together. One R.ViewIds left anywhere, including annotation arguments, still breaks the build. The rest of the project probably still needs a search for any leftover R.ViewIds. The new ArrayAdapter-based MessageAdapter already uses R.id for cb_msg, txtV_msg_time and txtV_msg_content of massage_list_view_row, which fits. A test worth having builds the module, inflates a message row and a header, and checks that each holder field is non-null.